The null-check and throw helpers are spread over a project-local `Assertions` class under more than one package, with names that vary from file to file. This file, `LazyPrefsProvider`, and its neighbours should use Kotlin's standard runtime intrinsics, so one consistent and recognizable set of checks is used throughout.

`LazyPrefsProvider` gets the application context from the `Context` it holds. It asserts that the result is non-null with `checks.Assertions.checkExpressionNotNull`, labelled "getApplicationContext(...)", and then passes it to `companion.getInstance`. The default branch returns the "update_offer_prefs" shared preferences. The only problem is the helper. Related files call `Assertions` from both `checks` and `intrinsics`, under names like `checkValue`, `checkParam` and `throwUninitializedProperty`. That fragmentation is what I want to remove.

The direct replacement here is `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, with the same label string. The failure behavior should stay a failed assertion when the platform returns no application context, though I still need to confirm that the old helper threw the same way. I swap the import and leave the switch and the prefs name alone. The other call sites need the same treatment: `checkNotNullParameter` for parameters, `throwUninitializedPropertyAccessException`, and `ResultKt.throwOnFailure`. After that, I should check whether the `Assertions` classes have any callers left. A test should pin down that a null application context still fails with the "getApplicationContext(...)" message, and that the default branch is unchanged.